This delegate class has drifted out of step with the types and libraries around it. The splash-ad entry point takes the wrong callback type, so when ads are turned off it cannot send the user to the main screen. The compiled-statement accessor returns a wrapper that does not match what callers expect. Caption track formats are built through a field-holder object instead of the player library's own construction API. Error toasts go through an older helper while the rest of the app uses a different toast utility. The class should compile against the current types, and its behaviour should stay the same.

Today `showSplashAd` takes a `StatementWrapper` as its callback. When ads are disabled, it calls `onComplete()` on it. That type belongs to SQL statement handling, not splash navigation. The splash flow needs a callback whose job is to move on to the main screen, so I am switching the parameter to `SplashJumper` and calling `goToMain()` in the ad-disabled branch. The enabled branch still forwards the same callback to the `SplashAdProvider` cast of `target`, so that provider's signature probably has to accept `SplashJumper` too, and I need to check it. Likewise, `compileStatement` should hand back a `MultiTypeHandler` built from the compiled statement with the same second argument, 22. Every caller of `compileStatement` needs a look to confirm it treats the result that way.

In the caption-parsing loop, the code fills public fields on a `TrackFormat` and passes it to a `Format` constructor. ExoPlayer's `Format` is built through `Format.Builder`, so I am setting the sample MIME type, language, accessibility channel and initialization data through its setters and adding `build()` to the output list. The values are unchanged, including `initializationData`, which may still be null on the branch that leaves it null. A test should parse a caption descriptor and check that all four fields come through on the resulting `Format`, with and without initialization data.

Finally, `onError` shows `err.getMsg()` through `ToastHelper.show`. I am moving it to `ToastUtils.showShort`, matching the sibling class that drops its own toast helper for the same utility. Probably nothing else in this file uses `ToastHelper`, but I should check before removing its import anywhere.